Calling startTimer on the OTP verification view model more than once, for example when the user asks to resend the code, leaves the callbacks from earlier calls attached. The next timer run then fires every old callback too, giving duplicate or stale UI updates. Only the most recent callbacks should fire.

Right now startTimer sets a 30000 ms duration and a LinearInterpolator on the shared animator, then calls addListener and addUpdateListener before start. The animator is a single view-model field, so each call stacks another pair of listeners on top of the ones already there. The doc comment says this outright, and it means a restarted countdown calls every earlier AnimatorListener and AnimatorUpdateListener. Those old listeners probably hold references to views or fragments that may already be gone.

The fix is to clear the animator with removeAllListeners and removeAllUpdateListeners just before adding the new pair. I'm choosing this over tracking and removing individual listener references because the view model has no need to keep them. The catch is that it also drops any listener added elsewhere, so I still need to check that nothing else attaches one to this animator. The doc comment needs rewording to match. A test should call startTimer twice with different listeners and assert that only the second pair is invoked.